The click-debounce helper is confusing. Its main check is called "is fast click", yet callers run the action when it returns true, which reads as the opposite of what happens. Other screens use differently named variants, such as "is click allowed" and "is not fast click", for what is probably the same gate. We want one clearly named check that every screen calls, so a reader can tell at a glance that the action runs when the click is accepted.

In the exchange mall order screen, each row callback (onItemClick, onReceiptClick, onDeliveryClick, onDetailsClick, onChangeAgainClick) wraps its work in `if (ClickUtils.isFastClick())`. That opens order details, opens the receipt dialog after storing selectedPosition, copies the tracking info, or reopens the SKU page. The guard works, but the name says "this is a fast click" while the branch treats a true result as "go ahead". The comment inside onItemClick repeats that misleading wording. Elsewhere the same gate appears as isClickAllowed and isNotFastClick, so the project has drifted into several names for one idea.

I'm consolidating on a single `ClickUtils.canClick()` and renaming call sites, not inverting logic at each caller. Flipping the condition to `!isFastClick()` would only pass if the helper's meaning also changed, and that risks breaking every guard. A new positive name keeps each condition's truth value and fixes readability. In this file the bodies stay exactly as they are, and I update the onItemClick comment to name the new method. ClickUtils itself needs the new method. I also need to check that isFastClick, isClickAllowed and isNotFastClick really share one interval and rule before I merge them. Every other caller in the project has to move over too, and removing the old names lets the compiler find any I miss.

A test should pin down canClick: the first call returns true, and an immediate second call returns false. It should also pin that the five row actions still fire on a single tap.